The extra key for passing a tapped notification's push message is named INTENT_KEY_1. That name, and the local variable intent_key_1 in the receiver, say nothing about what they carry. The name should describe the payload so the notification-to-main-screen handoff is easier to follow and maintain.

The push message makes a fixed trip under NotificationReceiver.INTENT_KEY_1. NotificationUtil puts the PushMessage into the broadcast intent for each notification. The receiver reads it back and either handles it right away or forwards it on the launcher intent. WelcomeActivity copies it into the intent that starts MainActivity, and MainActivity passes it to NotificationUtil.handleNotification. Every hop uses the same constant, so the only problem is the opaque name. I'm renaming the constant to EXTRA_PUSH_MESSAGE and the receiver's local to pushMessage, and updating the class comment to match.

I'm keeping the string value "key_1" as it is. Changing it would gain nothing. It could also break intents built under the old value, such as PendingIntents already attached to posted notifications, which would then fail the null check and do nothing when tapped. Every reference to the constant has to be updated together, and I should probably search for any other users. A test should check that a PushMessage put on a tapped notification still reaches handleNotification on both paths: the warm path through the receiver, and the cold start through WelcomeActivity into MainActivity.